The recognizer's public setters and constructor parameters are named after things they do not carry. Callers pass the device IMEI through setScene, the app version through setAsrLanguage, the conversation history through setPvrType, latitude and longitude through setPvrKeyValue, and the city through setPvrFormat. The constructor's userId, deviceId and appId slots actually take the online service's app key, secret and server URL. Anyone reading or calling this class is misled about what goes where. The names should describe what is really passed, and the values sent to the online recognition task must not change.

Recognizer keeps nine string fields that start as empty strings: userId, deviceId, appId, scene, asrLanguage, pvrType, pvrKey, pvrValue and pvrFormat. It passes them in that order, except that appId goes first, together with sendData, pvrContext and the extra key/value pair, to NetRecognitionTask when the online request starts. RecognizerTalk fills them with the wrong names. setScene gets PrivatePreference.IMEI, setAsrLanguage gets PrivatePreference.VERSION, setPvrType gets mHistory, setPvrKeyValue gets lat and lng, and setPvrFormat gets city. The constructor's last three arguments are the online app key, secret and server URL, yet they are stored as userId, deviceId and appId. Nothing is broken at runtime. The problem is that the names say something different from the data, so the next person to touch this will almost certainly put a value in the wrong slot.

I will rename each field after what it really holds: udid, appVersion, history, latitude, longitude, city, plus pvrAppKey, pvrSecret and pvrServerUrl for the constructor. The setters get matching names: setUdid, setAppVersion, setHistory, setLocation(latitude, longitude) and setCity. I could have kept the old setters as thin aliases. I am not doing that, because the aliases would keep the wrong meanings alive, and the known callers in RecognizerTalk are few enough to update in the same change.

The main risk is changing the order of the NetRecognitionTask arguments by accident. Old appId is now pvrServerUrl and keeps the first position. userId becomes pvrAppKey, deviceId becomes pvrSecret, and the six trailing values keep the order scene→udid, asrLanguage→appVersion, pvrType→history, pvrKey→latitude, pvrValue→longitude, pvrFormat→city. So every value lands exactly where it did before. The constructor's parameter types and order also stay the same, so existing callers compile unchanged. Only their meaning is now written down. Fields still default to "", so a request sent before any setter runs still sends empty strings, as it does today.

Besides this class, both call sites in RecognizerTalk need the new setter names: the full setup that also sets location and city, and the restartOnline path that sets only udid, version and history. NetRecognitionTask's own parameter names probably need the same renaming so the two sides read consistently. That still needs a look. I also need to search for any other callers of the removed setters, because they will no longer compile.

A test should build a Recognizer, call each new setter with distinct values, and check that NetRecognitionTask receives them in the same positions as before: server URL, app key, secret, udid, version, history, latitude, longitude, city. A second case should leave the setters uncalled and confirm the empty-string defaults still go through.